The presenters read connectivity through a property-style `isOnline`. The shared view contract for activities and fragments now declares it as a function, `isOnline()`. Every presenter, this reset-password form presenter included, needs to use that call form. Until it does, the project does not compile, and the offline retry flow cannot keep working.

Each of the four entry points in ResetPasswordFormPresenter checks `view?.isOnline == false`: getPasswordPolicy, getOTPCode, submitOTPCode and changeNewPassword. When the view reports offline, each hands `showOffline` a lambda that calls the same method again, so connectivity is checked anew on retry. The base view interface, IBaseDataView, declares `fun isOnline(): Boolean`, and both the base activity and the base fragment implement it as a function. Kotlin will not read a function as a property, so these checks no longer compile.

The fix is to call `view?.isOnline()` and keep the comparison with `false`. That keeps the current semantics: a null view does not count as offline, and a true result goes on to the request. The early `view == null` returns stay as they are. The same edit is needed in the other presenters that read connectivity this way, such as the reset-password, chat, outbound-list, unreturned-transfer and CI-request presenters. Any remaining property-style callers probably need a search. A test should pin down that an offline view gets `showOffline` and no request is made, and that invoking the retry re-runs the same method.